Each translation row in ADIS_AC_I18N should take its ID from the attribute code it translates. Today the ID is drawn from the SEQ_ADIS_ATTRIB_CODE sequence on persist, so translations cannot be keyed to the ID of their attribute code.

Right now the `id` field of GloAdisAcI18nDO is marked `@Id` with `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_ADIS_ATTRIB_CODE")`, so the persistence provider assigns a sequence value on persist. The comment on `setId` says the same: the ID normally comes from the sequence and only sometimes gets set by hand. For an i18n row that is wrong. Its ID should be the ID of the attribute code it translates, and the class also carries `@IdClass`, which probably makes it a composite key together with a language column. A generated value either overwrites the caller's ID or breaks the link to the parent. So I drop the generation annotation and its two now-unused imports, and I reword the `setId` comment.

The column definition and the `DataObjectUtility.testFormat` check for 19 digits and non-null stay as they are. The cost is that callers must now always set the ID before persisting. Code that relied on the sequence still needs a look, because it will now fail the non-null check or hit the database constraint. A test should persist a translation with an explicit ID and check that the same ID is stored.